Several video activities override player callbacks with placeholder parameter names like `i` and `i1`, and a copy buffer is named `b1`. A reader can't tell what these values mean. The wanted outcome is descriptive names that match each value's meaning, with no change in behavior.

In the BGM replace activity, `onError` takes `int i`, `onInfo` takes `i, i1`, and `onVideoSizeChanged` takes `i, i1`. The file-copy loop reads chunks into an 8192-byte array called `b1` and writes them to the output stream. None of these names say what the values are. I'm renaming them to the callbacks' usual meanings: `errorCode`; `what` and `extra`; `width` and `height`; and `buffer` for the array. The same cleanup applies to `onPrepared(int i)` in VideoPlayActivity, VideoEditActivity and VideoEditorActivity, which becomes `preparedTime`. I'm relying on the listener contracts for what these ints mean, and that still needs a check against the player library's documentation.

A parameter name isn't part of a Java override's signature, so overriding and dispatch stay the same. The one risk is a missed reference inside a method body. For `onError`, `onInfo` and `onVideoSizeChanged`, the bodies never use the parameters. In the copy loop, both the read and the write must use `buffer`. A compile and a quick play, edit and BGM-replace run are enough to confirm nothing changed. No new test is needed.